Image loading in the article list adapter, and in several other screens that show goods and media thumbnails, goes through an image library whose API is unreadable: classes like c_2 and d_2 and builder methods named a, b, c and d. Nobody can tell at a glance which call sets the placeholder, which turns on caching and which picks the rounded displayer. We want these screens to use the public Universal Image Loader API instead. Loading must look and behave exactly as it does now: the same placeholders, caching, scaling, bitmap format and rounded corners.

Today ArticleAdapter builds one options object per adapter from c_2.a_2. It sets the same common_default_good drawable three times, then three boolean flags, the EXACTLY_STRETCHED scale type, RGB_565, one more boolean flag, and a b_2(100) displayer, and finishes with a(). In getView it calls d_2.a().a(url, holder.image, displayOptions). Other classes carry near-identical blocks, including GroupOnDetailActivity, DiscountAddActivity, OrderGoodsAdapter and AudioListPopup. The real problem is readability. The meaning of each overloaded a, b or c call depends on its argument type and its position in the chain.

My reading, which I'm inferring from the order and types, is as follows. The three drawable calls are the loading, empty-URI and failure images. The booleans b, c and d are memory cache, disk cache and EXIF handling. The late a(true) is reset-view-before-loading, and b_2(100) is a rounded displayer with radius 100. In the named API that becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, then imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig, resetViewBeforeLoading, displayer(new RoundedBitmapDisplayer(100)) and build(). The call site becomes ImageLoader.getInstance().displayImage. I could pull these identical blocks into one shared options holder. I'm keeping a field per class instead, so each file maps one-to-one and is easy to review. Sharing can come later.

Other places need a look too. The new library's dependency must be on the build path. ImageLoader must be initialised with a configuration before any getInstance().displayImage call, probably in the Application class, or every load fails. Any leftover reference to the old packages has to go. A test should build the adapter's options and assert each field: the three placeholder resources, both cache flags, EXIF, the scale type, RGB_565, reset-view, and a RoundedBitmapDisplayer. It should also check that a null or empty image URL shows the default good drawable.